The editor tab listeners disagree on which palette array they read. Some use StickerData.items, others AppArrays.stickerIds. Every color and sticker grid should draw from one shared array so the palettes stay the same across the portrait and square frame editors and there is only one list to maintain.

The square editor's color-tab listener sets visibility on its grids. On every tap it builds a new ColorPaletteAdapter from StickerData.items and stores it in activity.editorPanel before attaching it to colorGridView. The portrait listeners also read StickerData.items. The other frame listeners read AppArrays.stickerIds, through TextColorAdapter or BackgroundColorAdapter. So the same palette comes from two sources. The project is settling on StickerData.stickerIds as the single array, and the listeners are moving to ColorPaletteAdapter and StickerAdapter.

Here I only swap the array argument and update the class comment to name stickerIds. The adapter type, the layout R.layout.mitem_g, and the rebuild-on-every-tap behaviour stay as they are. Whether StickerData.items still has other readers needs a look before it can go. A test should check that colorGridView ends up with an adapter whose item count equals StickerData.stickerIds.length.